The compare fragment for exterior and interior views no longer builds against the current presenter and header adapter. It reads the presenter's selected car ids as a property, which the presenter no longer provides. The header adapter's item list can now be null, but `getHeaderDatas` promises a non-null list. The fragment should compile again and behave as before, and the header-data getter should never hand a null list to its callers.

Right now the fragment reads `presenter.ids` in three places. The empty-view "add contrast" button and `onAddCarClick` pass the ids to `CarBrandsSlideFragment.open`. The selection-result handler uses them, after `addId` accepts a new id, to compute `size` for the scroll position. Kotlin's property syntax only works when the presenter exposes a property or a Java-style getter. The presenter probably now declares a plain `getIds()` function, so `ids` no longer resolves. I'll call `getIds()` directly and keep the existing `?.size ?: 0` fallback so a null list still counts as zero. Other fragments that use the same presenter pattern, such as the quote fragment, need the same edit. Every remaining `.ids` access across the project still needs checking.

`getHeaderDatas` casts `rv_header.adapter` to `CompareHeaderAdapter` and returns `getItemDatas()` as a non-null `MutableList`. Since that call can now return null, the code won't type-check. I could assert with `!!`, but that turns an empty header into a crash. Changing the return type to nullable would push null checks onto every caller. Falling back to an empty mutable list keeps the signature and lets callers treat "no headers" the same as an empty header. A test should check that `getHeaderDatas` returns an empty list when the adapter has no item data. It should also check that both add-car paths pass the presenter's current ids unchanged.